In the calculation thread manager, the field holding a clone of the first node is named `dummy1`. That name says nothing about its role: it keeps the first node's values from the first call as a start estimation, and later calls reset unknowns from it. It should get a descriptive name so readers understand its purpose without tracing the code.

Right now `CalculationThreadManager` has a field `dummy1`. On the first call it is set to a clone of `nodes.get(0)`, and this happens before `tryThreeWays` changes that node. On later calls, when `useFirstNodeAsStartEstimation` is true, each node gets `calculator.copyUnknowns(dummy1, n)`. So the field is a snapshot that serves as the start estimation for the unknowns, and the flag's own name already uses that vocabulary. I am renaming it to `startEstimation` so the field and the flag line up. The comments that mention `dummy1` get updated so they stay accurate. I am not wrapping it in a method, because the field is simple package-private state and the rename alone makes it clear.

This is only a rename, so behaviour must not change. The clone is still taken before `tryThreeWays` runs, and the reset loop is still guarded by the same flag. I still need to search the rest of the project for any reference to `dummy1`, since this field is package-private. In the same spirit, I am renaming the `ExtrLine` parameter of `ColouredNode.calculatePoint` to `template`. No new test is needed beyond the existing ones still compiling and passing.